On the dictation "add word" screen, the list of words matching what the user types never fills in. The layout binds the list to the view model's dictation words, but the screen's binding ignores the view model, so typing a key does nothing visible. The binding should accept the view model and keep the RecyclerView's adapter showing the current word list. It should refresh whenever that list changes, so users can see and pick the words found for their input.

Right now the binding implementation only knows about the adapter. It passes 0 as the count of observed local fields to the base constructor. setVariable handles only variable id 2 (the adapter) and reports anything else as not set, and onFieldChange always returns false. executeBindings just attaches mAdapter to rvCourse when it differs. So setting the view model is silently dropped, and nothing ever observes the words LiveData. The layout's items="@{vm.dictationWords}" has no effect.

I'll make the binding track one observed field, which means passing 1 to the super constructor. I'll add an mVm field, and in setVariable handle id 81 by storing the view model, setting dirty flag 0x4 and requesting a rebind. onFieldChange will accept local field 0, mark dirty bit 0x1 and return true so a LiveData change triggers a rebind. In executeBindings, when mVm is a welderex.hub.AudioPlayerController, I'll take getDictationWords() and register it through updateLiveDataRegistration(0, ...). That way the framework handles observation and lifecycle, and I don't attach my own observer that could leak. Then, if the adapter on rvCourse is a BaseQuickAdapter, I'll push the value with setNewData. I'm feeding the adapter that way, rather than swapping adapters, because the adapter is supplied separately and only needs its data replaced.

Some edge cases need handling. A view model of another type, or a null one, gives a null LiveData. Registering null clears any earlier observation, and the data push is skipped. The value itself may still be null before the first lookup, and I should check how setNewData treats null. I should also confirm that 81 really is the vm id in the generated BR class. A test should set the adapter and the view model, post a new list to the dictation words, and check that the adapter's data follows it. It should also check that swapping in a different view model drops the old registration.